The program matching screen calls startActivity and finish from its background progress thread once the bar reaches 100. Screen transitions should happen on the main thread, so that when the progress finishes the app reliably moves on to the next screen.

Right now the progress loop runs on a background thread. It steps progressStatus, and on the step that reaches exactly 100, with nextActivity set, it calls launchNextActivity directly. That means startActivity and finish run off the main thread, and the existing comment admits it. nextActivity is a plain field that is probably assigned elsewhere, likely on the main thread once matching resolves, and the loop reads it from the background thread. Without volatile, nothing guarantees the loop ever sees that write.

The Handler field is already there, so I'll post the launch through handler.post and mark nextActivity volatile. That seems simpler than restructuring the loop around runOnUiThread. The launch stays gated on the step that reaches exactly 100, so it is still posted at most once per run of the loop. One catch: the posted lambda reads nextActivity again when it runs, not at the moment of posting, so it would be safer to capture the value in a local first.

A test should check that a started activity is recorded once the main looper is idled after the progress completes.